When the background database and media cleanup in DownloadRepository.replaceItem fails, the exception is silently swallowed, so nothing tells us that cleanup went wrong or for which download. Failures should leave a trace in the logs, without crashing or changing behaviour for callers.

replaceItem applies the store changes right away on the calling thread. It then launches a coroutine on scheduler that does the database and media cleanup, and isPlaying decides whether media entries go too. That coroutine body is wrapped in a catch of Exception with an empty block and an unnamed binding. Any failure there vanishes, which makes stale download rows or leftover media entries impossible to diagnose. I want to keep not rethrowing, because the caller has already moved on and an uncaught exception in that coroutine would probably reach the scope's handler or crash the app. So the smallest useful step is to bind the exception and report it with android.util.Log.e, using a "DownloadRepository" tag and the item's taskId so the failing task can be found. That needs the Log import.

A broader error handler or a result callback would change the API for little gain. The KDoc currently says exceptions are swallowed, so I'll reword it to say they are logged, not rethrown. A test should force the cleanup to throw and check that replaceItem still returns normally and that the store changes are kept. Checking the log output itself probably needs Robolectric or a Log shim.